The attendance test for student2 checks the own calendar and month counts, and that the screen leads to applying for leave, but nothing checks that the screen leads to the attendance report. A broken or missing report button would go unnoticed.

Right now the AttendanceTest test that walks through AttendanceViewActivity clicks through to ApplyLeave. It then checks the started intent's component class and its "leaves" extra against daysMarked("20", "L"). The screen is expected to offer a second way out, a button with id btAttendanceReport that opens AttendanceReport in the com.normenia.student package. No assertion covers it, so a wrong target or a dropped click listener would not fail any test.

I want to extend the same test rather than write a new one. The activity is already built and the nextStarted helper is in use. I click btAttendanceReport after the leave check, then assert that the next started intent names AttendanceReport. That relies on nextStarted returning the newest started intent after the first was consumed, which I should confirm. I also update the class comment to mention the report path.